The settings job test checks that a server-pushed passcode policy of "1" (PIN mandatory) makes the settings screen ask for a PIN and re-encrypt the keys with it. The opposite case, where the server later forbids PINs with policy "2", has no test. Coverage is wanted showing that confirming the settings screen's dialog for that policy removes the PIN and leaves the session ready. Without it, a regression could leave a user's PIN in place against server policy, or could break the session when the PIN is dropped, and nothing would catch it.

Right now `settingsSavePreferencesAndForceMandatoryPin` posts a `PasscodePolicy` of 1 through `/admin/push` and expects the reply `{"sent":1}`. It then waits up to 10000 ms for the latest `AlertDialog` to show the text of `R.string.passcode_policy_mandatory` and clicks the positive button. After that it feeds the `PinActivity` result and asserts that the PIN is "2468" and that `sessionManager.isReady()`. The reverse transition, forbidding PINs, is never exercised.

Once the PIN is set, I want a second push with policy "2" in the same test. The wait should now match `R.string.passcode_policy_none`. After confirming the dialog and idling the main looper, the test should wait up to 20000 ms for `app.preferences.pinEnabled` to turn false, then check that the session manager is still ready. That last check matters because removing the PIN probably means re-encrypting the keys without it, and the session must survive that. Continuing the existing test reuses the state it already built: a bound service, an open settings screen and a real PIN. A fresh test would have to set all that up again.

The push, the dialog wait and the fetch of the dialog would then appear twice with only the policy value and the message resource changing. So I'll move them into a private helper that takes the activity, the policy string and the message id, and returns the dialog. The caller clicks whichever button it needs. The first block becomes a single call to that helper. Matching on the message text, not just on any dialog existing, is important. The mandatory dialog from the first step is still the latest one until the new one appears, so a plain non-null check could return the stale dialog.

The test should establish that policy 2 produces its own dialog text, that confirming it clears `pinEnabled`, and that `isReady()` holds afterwards. I'm not asserting what `passwordChars` contains after removal; what the stored password becomes still needs a look before pinning it down. The existing exit broadcast at the end of the test stays where it is.